The exhibition application tests never exercise an organisation applying for an online exhibition with pictures chosen from the user's own uploaded pictures. That path runs through the form's picture grid, the picture-picking screen and its result, and it is currently unchecked. I want a test that drives it the way a person would: fill in the cover, times, name and description, pick a stored picture, and submit. It should confirm that the right activity row is saved and the user moves on to the next step. The shared cover-picking step also needs to wait for the cover upload to really finish.

The test class already opens the exhibition screen through `openExhibitionScreen`, reaches form pages with `page(host, n)`, and uses a `pickCover` helper to choose and crop a cover. After `CropImageActivity` returns its result to the host, that helper waits for `form.findViewById(R.id.cover).getTag()` to become non-null and treats that as proof the cover is in place. An existing test covers each form refusing to submit when its checks find something missing. No test follows the branch where pictures are added through the form's `GridView` and chosen from the user's online pictures.

To drive that branch I need a stored picture that belongs to the logged-in user. I insert one into the "pictures" table with `phUid` set to `LoginHelper.current().getPpuId()`, so the picking screen has something to list. Then I fill the form in order. I pick the cover with `pickCover(host, form, true)`. I tap `R.id.time` and confirm four dialogs in turn, the start date and time and then the end date and time. I set the name in `action_bname` and the description in `info`, tapping each field first as a user would.

For the pictures, I tap the first grid cell's `iv_add`. I take the started intent and build `EditUploadImageTWoActivity` from it with `setup()`. I wait until its `recyclerView` has a child with a `cb_edit` checkbox, since the list probably loads from the backend and may not be filled right away. I tick that checkbox and press `textview_right` (完成). Then I hand the activity's result code and intent back to the host with `receiveResult` and advance a frame. At that point the grid should have exactly two children, the chosen picture and the add cell. That count is the assertion that shows the result was applied and the add cell stayed in place.

After `apply`, I wait until the host has started another activity instead of sleeping, because the submission goes through the backend. Then I look up the row in "activities" by its title, 线上光影展, and check that `activityType` is "03" and `activityDesc` holds the entered text. I also check that the started intent targets `PerfectActionActivity` and carries `actionID` equal to the row's `paId` as a string. That link between the saved row and the next screen is what matters most to pin down.

The cover helper's wait on the cover view's tag is probably not a reliable signal. The tag may not be set in the same way on every form, or it may be set before the upload has finished. Either way, later steps could run while the "上传图片中..." progress dialog is still showing, and the time dialogs that follow could then be confused with it, since the test picks dialogs with `ShadowDialog.getLatestDialog()`. Waiting until the latest dialog is no longer showing ties the helper to the upload finishing, which is the real precondition. This also keeps the later `getLatestDialog()` calls aimed at the time pickers. I still need to check that the upload flow really dismisses that dialog on success, and that the other tests calling `pickCover` still pass with the new wait.

Two more imports are needed, `GridView` and `EditUploadImageTWoActivity`. No production code changes here. If the new test fails, the failure points at the picture flow or the submission itself, not at the test setup.